Several nested classes of `RespGasStation` expose their display text through `get…()` functions. These include the business hours, distance, full address, employee info, the three oil prices and the gun/oil-type label. From Kotlin they read like Java getters instead of properties, which is awkward at call sites and in bindings. They should be usable as ordinary read-only properties, such as `businessTimeStr`, `distanceStr`, `fullAddress`, `employeeInfoStr`, `oilBasePriceStr`, `oilDiscountPriceStr`, `oilPriceStr` and `oilGunTypeGroupStr`. The text they produce must stay exactly the same.

Each of these helpers is a zero-argument function with no side effects that builds a string from the object's own fields. `getBusinessTimeStr` joins the first five characters of the begin and end times around '~'. `getDistanceStr` switches to kilometres with two decimals at 1000 and above, and otherwise uses whole metres. `getFullAddress` concatenates area name and address. The three price functions return null for a missing, zero or negative value, and otherwise format hundredths as "¥ " plus two decimals. `getEmployeeInfoStr` and `getOilGunTypeGroupStr` are simple templates. None of them take input, so in Kotlin they are really derived properties written in Java getter style.

I will turn each one into a `val` with a custom `get()` and keep the bodies as they are. I am not caching the values in backing fields. Computing on each access keeps them current if the underlying fields change. Because these are declared in the class body and have no backing field, they do not become part of the data class equality, copy or component functions. I believe they also do not affect what gets parcelled, though the parcel code probably deserves a quick check. On the JVM a property named `businessTimeStr` still compiles to a `getBusinessTimeStr()` accessor. Java callers and binding expressions that use the getter form should therefore keep working.

Kotlin callers are the part that has to move. Any Kotlin code that calls `getDistanceStr()` or the other functions needs to switch to property access. I will search the adapters, views and anything else that uses these classes and update them together. The edge behaviour stays exactly as it is today. That means a time shorter than five characters still throws from `substring`, a null time or gun number still renders as the text "null", and `DecimalFormat` still follows the default locale.

Tests should pin down that the property values match what the functions returned before. For distance, 1234 should give "1.23km" and 850 should give "850m". For price, 745 should give "¥ 7.45", while 0, negative and null should give null. The business hours for "08:00:00" and "22:00:00" should read "08:00~22:00". The full-address, employee-info and gun-label strings should be checked as straightforward concatenations.